When the base card's data load runs again before an earlier posted start has fired, the stale post still starts whichever handler is current. A superseded load can then kick off work or report results to the delegate. Only the latest load should ever run.

The load method builds a new MultiTaskUIHandler on every call, assigns it to mMultiTaskUIHandler, and queues tasks on it. It then posts a runnable through mSelDevice.post that reads mMultiTaskUIHandler when it executes, not when it was posted. If the method runs twice before the first post fires, both runnables see the second handler and call start on it twice. The first load's intended handler is silently dropped, and the newest one may be started more than once, with duplicate results going to baseCardDelegate. The existing comment about calling removeCallback first does not guard against a post that is already queued.

I capture the handler in a final local when it is created. Inside the posted runnable I return early if the field no longer refers to that handler, and otherwise start the captured one. Identity comparison on the field is enough; no counter is needed. Cancelling queued posts would need a reference to each runnable, and I have not checked whether mSelDevice offers a matching removal. If the field is later cleared, for example by removeCallback, the stale post sees a mismatch and also does nothing, which fits. A test should call the load twice before the posts run and assert that start happens exactly once, on the second handler, with one delegate callback.